The banner pager's image loading uses opaque Glide calls, `.b().a(id)`, that do not read as anything. They likely won't compile against the Glide API the rest of the app now uses. Banners should load as bitmaps with their own drawable as placeholder, in readable code.

In `instantiateItem`, the adapter checks the `isFirstTimeBanner` preference. On the first run it clears the flag and loads `R.drawable.banner1`. Every other time it loads `resourceId`. Both branches chain `.b().a(...)` on the Glide request. These names are unclear, but from how they are used here they probably mean "load as bitmap" and "set placeholder". Another fragment is moving from `g_2.b(...).a(...)` to `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. The banner code should use the same named API, or it will be left out of step and may stop compiling.

I'll change each chain to `.asBitmap().placeholder(...)` and keep the same drawable as its own placeholder in each branch. I won't add `centerCrop` here, because that would change how the banners are scaled, which is not part of this task. The first-run flag logic stays as it is. A test should check that the first instantiation loads `banner1` and clears the flag, and that later ones load the passed `resourceId`. I also still need to check that this file imports `com.bumptech.glide.Glide`.